A gun-wielding Void Mimic that is saved and reloaded right after firing can get stuck and never shoot again, or stays locked in its melee window. Its reload, shot-gap and melee deadlines are saved with the entity, but its tick counter starts over on load, so those deadlines sit far in the future. After a reload the mimic should resume its normal gun cycle.

Right now mayFire blocks firing while f_19797_ is below the RELOAD or NEXT deadline stored in persistent data, and preferMelee holds the melee preference while f_19797_ is below the MELEE deadline. These are absolute tick values. The persistent data survives a save and load, but the entity's tick counter restarts from a low number. A deadline recorded at tick 5000-odd then reads as thousands of ticks away, so the mimic waits far longer than any reload it was given. I could clear the keys on load or store remaining ticks, but that would mean touching the load path and the code that writes the deadlines.

The smaller fix lives here. No deadline this class sets is ever more than the melee window ahead, 105 + 44 ticks. So a small pending check treats a key as active only if its distance is positive and at most that bound, and it ignores anything further out as stale. If the constants that set the deadlines grow, this bound has to grow with them. The test should fire at tick 5000, confirm firing is then blocked, copy the mimic through a save and load, and check that the loaded copy may fire.